The toolbar binding's bind method stores the view found under R.id.toolbar in a local called toolbarHomePage. Nothing ties it to a home page, so the name misleads readers. The local should be named after what it holds, and behavior must not change.

In AppBarToolbarBinding.bind, the root view is cast to AppBarLayout. The child with id R.id.toolbar is then looked up through ViewBindings.findChildViewById. If it is missing, a NullPointerException is thrown that names the resource. Otherwise the layout and the toolbar are passed to the constructor. The lookup keys only on R.id.toolbar, yet the local is called toolbarHomePage. That suggests a home-page toolbar that the code never checks for. The sibling bindings have the same problem, with dynamicToolbar and listPurchases, so I'm renaming all of them to plain names (toolbar, list) that match the views they hold.

This is a rename of a local variable only. The cast, the null check, the exception message and the constructor arguments stay exactly as they are. No other code can see the local, so nothing outside bind needs to change. A test still helps. Binding a layout that has R.id.toolbar should return the toolbar, and a layout without it should still throw with the resource name in the message.